The app activation manager exposes only the country-code check, so callers cannot ask it for the app's activation state or the aircraft's real-name binding state. Both states should be queryable. Since no binding or activation result reaches this manager, both should honestly report as unknown.

Today AppActivationManager holds a countryCodeEnabled flag with a setter, and its class comment describes activation and binding, yet nothing lets a caller read either state. The dji.common.realname package already provides AircraftBindingState and AppActivationState types, so I can add getAircraftBindingState and getAppActivationState that return those enums. Nothing in this manager receives a binding or activation result, so I don't want to infer a state from countryCodeEnabled or default to something optimistic like activated or bound. I'll return UNKNOWN from both and note that in the class comment, so callers know the value isn't stale data.

I still need to check that both enums really define an UNKNOWN constant. No other file needs to change. A test should confirm that both getters return UNKNOWN, and that they keep returning UNKNOWN whether setCountryCodeEnabled was called with true or false, because the flag shouldn't affect either state.